On newer JDKs the reflection helpers in ClassUtils (reading and writing fields, creating instances through constructors, invoking methods) can fail with an unchecked runtime exception when the target member sits in a module that does not open its package. That exception escapes with no log entry and is not a UtilException, so callers that handle UtilException are bypassed. Every such access failure should be logged and reported as a UtilException that names the member or class and keeps the original exception as its cause, the same way other reflection failures already are.

Today readField, the field-writing path, the constructor path and invoke each call setAccessible(true) on the member and then do the real work inside a try block. That block catches checked reflection exceptions such as IllegalAccessException, and the write path also catches SecurityException, logging each one and wrapping it in a UtilException built with ObnotorException.detailMessage. Under strong module encapsulation, setAccessible itself throws InaccessibleObjectException, a RuntimeException. None of the existing handlers catch it, so it leaves the class unlogged and unwrapped, and the UtilException contract of these methods breaks.

I do not want to add another catch clause to each of the four try blocks. InaccessibleObjectException only exists from Java 9 on, and I would be repeating the same handling four times. Instead I will write one private helper that takes an AccessibleObject and a display name, calls setAccessible(true), catches RuntimeException, logs it through obnotorLogger and throws UtilException with ILLEAGLE_ACCESS_EXCEPTION_INFO (the spelling of that existing constant is odd, but it is the one the class uses). Catching RuntimeException works on any JDK level and needs no reference to the Java 9 type. All four call sites change to use it. Fields and methods pass their own getName(). The constructor passes cls.getName(), because a constructor's name is only the class name anyway.

One edge case changes behaviour. On the write path, a SecurityException thrown by setAccessible used to reach the INVOKE_SECURITY_EXCEPTION_INFO handler. Now the helper turns it into the illegal-access message. A SecurityException thrown later by field.set still goes to the old handler. I think that is acceptable, since both outcomes are a UtilException carrying the cause, but callers that compare messages may need a look. The helper's UtilException is thrown outside the try blocks' catch lists, so it passes straight through unchanged.

A test should target a private member in a JDK package that is not opened, such as a private field of a java.lang class, when running on Java 16 or later. It should assert that a UtilException is thrown and that its cause is the original runtime exception. Ordinary private members in the project's own classes should still read, write, construct and invoke as before.